The view observables in the app's rx view package build against unclear package names (g9, h9) instead of RxJava 2 and RxAndroid directly. The focus observable should use the standard Observer and MainThreadDisposable types and fit the current InitialValueObservable contract, with no change in behaviour.

ViewFocusObservable extends InitialValueObservable. Today it implements subscribeListener, which creates a FocusListener, passes it to onSubscribe and assigns it as the view's focus listener. Assigning replaces any focus listener already on the view, and disposing sets it to null. It also overrides an initialValue property whose getter reads view.hasFocus(). The Observer and MainThreadDisposable it uses come from g9 and h9. I am pointing those imports at io.reactivex and io.reactivex.android. The base class probably now names its hooks subscribeUpstream and getInitialValue(), so I rename the override and turn the property into a function so both still override something.

The function must keep reading hasFocus() on every call. It must not capture the value at construction, because the doc comment on it promises that. The subscribe body and FocusListener stay as they are. The other view observables, such as the click and drag ones, need the same import switch, and they should call the top-level checkMainThread instead of going through b_2. A test should check three things: the first emission matches the view's focus at subscribe time, later focus changes are emitted, and disposing clears the listener.